The PIN lock manager's fields are poorly named and callers use inconsistent names for them. Examples are a long called isLockEnabled that actually holds the timeout, and a policy field reached as prefs, policy or pinSettings. The code does not compile cleanly. The login flow should write the facility timeout and unlock rules to fields with clear, consistent names.

On login, the facility preference handler stores the timeout in pinLockManager.timeoutMinutes. A null timeout falls back to 120. The unlock-PIN response handler copies non-null rules into unlockPinRules. PinLockManager has neither field. It holds the minutes value in a long confusingly named isLockEnabled and the policy in prefs. Callers elsewhere reach for policy, pinSettings or lockTimeoutSeconds. I am settling PinLockManager on timeout (minutes) and pinPolicy. It also gains isLockEnabled() and getLockTimeoutSeconds() methods, which derive seconds from timeout times 60, and Holder/Companion aliases for the singleton. So here I only rename the two assignments. I am not adding a seconds field, because that would create a second source of truth.

The behaviour must stay the same. A null timeout still gives 120. A null rules object still keeps the existing policy. defaultTimeout still depends only on isLockEnabled(). PinVerifyTask, CEPinUnlockActivity, InactivityTimer and ResidentManager need matching renames. A test should confirm that a facility timeout of 30 yields getLockTimeoutSeconds() of 1800. It should also check that a null rules response leaves pinPolicy unchanged.